Some local variables in the game activity and renderer have vague or misleading names. There is `tmp` for the Android device ID, `mWindowManager` for a plain local even though the `m` prefix usually marks a member field, and `f`/`f1` for the app and document directories. Readers have to trace each one to see what it holds. The names should state their purpose, and behaviour must stay exactly as it is.

In `GameActivity`, `tmp` holds the value from `Settings.Secure.getString` for `ANDROID_ID`. The code null-checks it and then pads it with '0' or cuts it to 40 characters, so `androidId` says what it is. In `GetWindowRotation`, the window manager is a local, so the member-style `mWindowManager` prefix is misleading; `windowManager` fits. In the renderer, `f` and `f1` are the `File` objects for `pathApp` (the assets folder) and `pathDoc`, which are created with `mkdirs` if missing. `appDir` and `docDir` match the `FileMgr.SetAppDir` and `FileMgr.SetDocDir` calls that follow.

I am renaming only, not restructuring, for example by pulling the padding loop into a helper. That keeps the behaviour obviously unchanged and the review trivial. Each name is local to its block, so nothing else should need to change, though I still need to confirm there is no clash with a field of the same name in either class. A rename needs no new test beyond the existing build compiling. If a test is wanted, it should check that a 16-character ID still comes out as 40 characters, padded with '0'.